Several activities call fragment transactions through unclear single-letter method names, such as a(...) to place a fragment in the container. This makes the code hard to read and review. The calls should use the standard, self-describing FragmentTransaction and FragmentManager method names, with unchanged behaviour.

In ConditionOrderActivity, two places add the fragment from createFragmentForType() to R.id.container, but only when findFragmentById(R.id.container) returns null. Both call beginTransaction().a(R.id.container, f). One ends with commit() and the other with commitAllowingStateLoss(). The call is plainly an add, given the null check and the arguments, so I am renaming it to add(R.id.container, f) and keeping each commit variant as it is. Swapping commit() for commitAllowingStateLoss() or the reverse would change behaviour after state is saved, which is not what this task is about.

The same pattern repeats across the project. Other activities use a(...) for add, b(...) for replace, L(null) for addToBackStack(null), and an unclear a(new g.a_2(){...}) that is really registerFragmentLifecycleCallbacks. Those should be renamed in the same pass so the codebase reads consistently. A build that compiles, plus a quick check that each screen still shows its fragment exactly once and that rotation does not duplicate it, covers the risk.